The word-details screen's data binding can only be built by handing it every child view one by one. There is no way to create it from just an inflated root view, which is how bindings are normally obtained. It should be constructible from the root view alone, with its views looked up by id.

ActivityWordDetailsBindingImpl already fills sViewsWithIds with three view ids at indexes 1 to 3. Its only constructor takes the component, the root and each view explicitly, starting with a FrameLayout. I'll add a public constructor that takes only the component and the root. It calls ViewDataBinding.mapBindings with a size of 4, because index 0 is left for the root and the ids use 1 to 3. Java requires this() to be the first statement, so I can't compute the array and then pick items from it in the same constructor. Instead I'll route through a private constructor that takes the Object[] and casts each slot in the explicit constructor's parameter order. Slot 3 becomes the FrameLayout, and probably slot 1 the ImageView and slot 2 the TextView. After that it calls setRootTag(root). The same pattern is going into the other binding classes.

The index-to-parameter mapping is the fragile part. Here the three types differ, so a wrong slot would probably fail with a ClassCastException rather than wire the wrong view silently. A missing id would leave its field null. A test should inflate the layout, build the binding from the root, and check that each field is the view with the matching id and that the root is tagged.